The static alert state in class `v` has meaningless field names (`a_4`, `c_3`, `b_3`). Code that reads or writes the current app alert is hard to follow, including AlertTest's setup and assertions. The fields should have names that say what they hold, so the alert flow is readable, and no behaviour should change.

`v` keeps three statics. `a_4` is the alert waiting to be shown or answered. `c_3` is the set of ids the user has already answered. `b_3` is the lazily created AlertProvider. Their doc comments already say this, so the names should say it too. I'll rename them to `pendingAlert`, `answeredAlertIds` and `alertProvider`. That is less churn than wrapping them in accessors, and every use is a plain read or assignment anyway. Behaviour stays exactly the same.

Every reference has to follow. That means `v.k` itself, AlertTask's decode-and-cache step and its idle-handler holder, the resume checks in AlertDialogFragment and AdDialogFragment, and this test. Some callers use the fully qualified `kotlinx.coroutines.v`, so I'll search for both forms. In AlertTest, setUp clears `pendingAlert` so no alert is left over between tests. The two dismissal tests still assert it is null after cancel or the slider click, which pins down that answering clears the pending alert.